The intro screens no longer compile against the updated ad/common library and the regenerated layouts. The library has renamed several things: the exit callback's package, the enum used for native ad sizes, and the exit-check callback methods. The layouts now expose the ad containers and the main button under different binding names. ThirdStartActivity, like its sibling start screens, has to build again. Its behaviour must stay the same: both ads load on every resume, the main button shows its saved label, and back press keeps its routing through the exit check.

ThirdStartActivity imports ExitScreenCallback from the callback package and AdType from AdHelper. In onResume it asks AdShowController to show a LARGE_NATIVE ad in binding.nativeAdLayout.adFrame and a BOTTOM_BANNER in binding.bannerAdLayout.adFrame. setupViews sets the "SCREEN_3_BUTTON" preference text, defaulting to "Amazing Wallpapers", on binding.btnNext and wires its click. The back path overrides onNormalBack and onExitScreen. The library and layouts have moved on, so none of those names resolve. The callback now lives in callbacks. The size enum is NativeAdSize, still with LARGE_NATIVE and BOTTOM_BANNER. The callback methods are onExtraScreenNotMatched and onExtraScreenMatched. The binding exposes nativeBig, nativeBottom and title.

I'm doing a rename-only update and not touching the logic. The first, second, fourth and fifth start activities get the same edits, so the five screens stay parallel. The mapping has to stay exact. The "not matched" path still shows the interstitial and then calls superOnBackPressed. The "matched" path still opens ExitActivity and finishes. Swapping them would silently invert back behaviour.

The ad containers are now passed as the included layouts' getRoot() and not an inner adFrame. I should check that the new include roots are ViewGroups that showNativeAd accepts and that they hold the ad the way adFrame did. I also need to confirm that title is the clickable button view and not just a heading. A test should confirm that resume still requests both ads into the two containers, that the button label comes from the preference, and that each exit-check outcome leads to the right navigation.